The name of the screens' shared audio cache file, "audio_cache.dat", is typed out by hand in several places, including the service's downloaded-path lookup and the playlist's cache-state text. One spelling change could make those readers quietly look at different caches. The name should be defined once and shared.

Today getDownloadedFilePath calls getCacheMap("audio_cache.dat") with a string literal. PlaylistAdapter.cacheStateText calls AudioCacheService.getCacheMap with the same literal, and the screens probably pass it to setCurrentFile as well. Nothing ties these copies together. If one is edited or mistyped, getCacheMap would probably return a different map or null, and that reader would report no download or no cache state without any error. I want a single package-visible static final String on AudioCacheService, next to the lookup that depends on it, so every caller refers to one name.

I am not adding a getter that returns the shared map, because callers already go through getCacheMap with a name, and a constant leaves that call pattern alone. Behaviour stays the same because the value is identical. After this, I still need to check every setCurrentFile caller and any other hard-coded occurrence of the string and switch them too. A test could check that a pinned, downloaded URI registered under the shared name is found by both getDownloadedFilePath and cacheStateText.